The bar chart draws badly when every value in the data is zero: the maximum used for scaling comes back as 0, so bar heights have nothing sensible to scale against. The doc comments on the max helpers already promise 60 as the fallback, and the chart should use that instead. Two smaller fixes belong with it: one shade in the default bar gradient has the wrong base colour, and the styled attributes are never released after they are read.

Each of the three max helpers starts `max` at 0 and raises it only when an entry's value is greater than or equal to it. A list that is empty or holds only zeros or negatives therefore returns 0. The doc comment promises 60 for an empty list, but the code never does it. Bar heights are scaled against this value, probably by dividing by it. A zero maximum then means a division by zero, or bars that have no sensible height.

I'll have each helper return 60 whenever the computed max is 0, rather than only when the list is empty. That covers the empty list and the all-zero or all-negative cases with one check at the return. I could guard the division at each call site instead, but the helpers are meant to own this default, so fixing them keeps the callers unchanged. The first helper's inline comment still says the result is 0 and needs updating. A positive max is returned as-is.

While I'm in this file there are two small problems. In `colors`, the 0xB2 alpha step uses `#B21ab5df`; its base colour differs from the other steps, which all use `0ab5df`, so that shade is slightly off. I'll make it `#B20ab5df`. Second, the TypedArray `a` is never recycled after the dimensions are read, so I'll call `a.recycle()` once the last value is read. Tests should check that each helper gives 60 for an empty list and for an all-zero list, and gives the true max otherwise.